The pull-to-refresh and load-more wiring in the type list screen calls the refresh layout through unclear short names such as `a`, `l`, `c_2` and `a_2`. Nobody can tell what each call does without digging into the library. The screen should use the library's readable refresh API and behave exactly as it does now, so the paging logic stays maintainable.

Right now `refreshLayout.a(...)` is overloaded three ways. It takes a `c_2` lambda that calls `requestTypes(true, 1)`, an `a_2` lambda that requests `currentPage + 1` when `meta` is set, and a Boolean that toggles load-more. `finishRefresh()` calls `l()`. I plan to use `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh()` and `setEnableLoadMore(...)`. I will keep the fully qualified SAM-constructor lambdas rather than switching to object expressions or imports, because that keeps this file's change a pure rename. I still need to check that the library version in use exposes these names with these signatures.

The behaviour must not move. Pull-to-refresh always asks for page 1. Load-more does nothing while `meta` is null and otherwise asks for the next page, so page 2 of 5 leads to page 3. Load-more stays enabled while `currentPage < pageCount`, so it is true on page 3 of 5 and false on page 5 of 5. The same renaming belongs in the other fragments and activities that wire refresh layouts and adapter item clicks. A test should pin the page-1 refresh, the next-page request, the null-`meta` no-op and the enable flag on the last page.